In the dev capture tool, three capture routines spawn the requested entity type and then go on as if it were a vehicle. If the target names an existing entity that is not a vehicle, the tool goes further than it should. It should reject such a target with the usual "engin inconnu" error and stop cleanly.

Each of the three capture paths in CaptureDev does the same setup. It builds the stone platform with plateau, calls type.create(monde), and bails out with "Capture : engin inconnu {}" only when the result is null. A null result covers an entity type that cannot be created. It does not cover a real entity type that is not one of our vehicles, and the rest of each routine probably relies on the entity being a VehicleEntity. So a wrong target slips past the only guard. The platform has already been placed by the time the guard runs, and that stays the same.

I plan to tighten the guard to an instanceof VehicleEntity check. It still rejects null, because instanceof is false for null, so one condition covers both cases. I will reuse the existing log message and early return rather than add a new one. All three copies must change together. A test should check that a non-vehicle type logs the error and spawns nothing, and that a real vehicle still goes through.